The WidgetGroup field `enabled2` has a meaningless name. It actually decides whether a group is enabled for focus, and popup focus restoration reads it. Rename it across the UI code so that readers of dialogs, pages and panels can tell what setting it to false does.

Today WidgetGroup holds a public boolean `enabled2`, default true, beside `focusable`. `isEnabled()` returns it, and PopupWindow only tries to restore focus to the head popup when that flag is set. In the alert dialog, the icon ImageElement and the button PlainPanel both clear it, and many other containers do the same: dialog content panels, pages, scroll panels, the scroll bar and the notify box. The name suggests a second "enabled" state, but its real job is to keep a container or decoration out of focus handling, so `focusEnabled` describes it better.

I am keeping this a pure rename. Behavior, defaults and `isEnabled()` stay as they are, and I am not merging the field with `focusable`, since the two are read separately. Every assignment and read has to move together, including cast forms such as `((WidgetGroup) iconEl)` and chained assignments. Any site I miss will fail to compile, so a clean build is the main check. A focus test should still show that these panels are skipped and that popup focus restoration is unchanged.